The question classes are being merged into one shared Question model, and the FAQ screen has not been moved over yet. It still reads each question's answer through an accessor the merged model probably no longer has, so the screen likely no longer builds against it. The FAQ list should keep showing, for every question, its number, its text and an "Ans: " line with the correct answer, taken from the same correct-answer field the exam screens now store in the database. The FAQ and the exam should not disagree about which field holds the answer.

FaqFragment builds its list in several nearly identical loops. Each one takes a question from the list, makes a HashMap, puts "questions" as the 1-based number, ") " and getQuestion(), puts "ans" as "Ans: " followed by getAnswer(), and adds the map to items. The numbering and the question text are fine. The problem is only the answer accessor.

The cause is the model merge happening around this file. StartExamActivity, PracticeViewActivity and ScoreCardAdapter are all switching to app.model.Question, and they use one set of names for it: getQuestion, getPhoto, getAnswerState, and getCorrectAns for the right answer. StartExamActivity now passes getCorrectAns() as the answer column to insertHindiQuestion and insertEnglishQuestion, so that is the field holding the correct option text. getAnswer belongs to the older naming and probably no longer exists on the merged class. The FAQ has to read getCorrectAns() so that it shows the same value the exam stores and grades against.

I could put a getAnswer() method on the model that just returns the correct answer, and leave the fragment alone. I won't. That would keep two names for one field, which is the kind of split the merge is meant to remove, and a later reader might think they mean different things. The fix is a rename in every loop. The string keys "questions" and "ans", the "Ans: " prefix and the (i + 1) numbering all stay as they are, so the adapter and row layout that bind those keys need no change. Every loop has to change, not only the first one, because a single one left on getAnswer() would still break the build. I will search the whole file for getAnswer after the edit. I also still need to check the imports at the top of FaqFragment and make sure they point to app.model.Question like the other files, and that the question lists it loops over come from a source that returns that type.

On edge cases, string concatenation means a question whose correct answer is null shows "Ans: null". That was already true with the old accessor, and the rename doesn't change it. An empty answer shows "Ans: " with nothing after it. Neither case is mine to fix here. If the correct answer is stored as option text, as the insert calls suggest, the FAQ shows readable text. If it turns out to be an index for some language, that would show up here and needs a look in the data classes, not in this fragment.

A test should build a small list of merged Question objects with known question and correct-answer text, run each FAQ loop, and check that the map at position i has "questions" equal to (i + 1) + ") " + the question text and "ans" equal to "Ans: " + the correct answer. It should cover each loop, so a missed one fails, and include one question with an empty answer to pin down the output.